In the company "no dog card" enforcement screen, the list of dog photos gets out of step with the list of dogs. If a dog is deleted, the server returns no dogs, or a dog's photo can't be saved, the wrong photo ends up paired with a dog. A failed photo read also happens silently. Photos should stay aligned with their dogs, and the user should be told when a photo can't be read.

Right now `changeBase64UrlFile` adds to `photos` only when the base64 string is non-empty and the write succeeds. An empty string or a `FileException` leaves no entry, so later positions in `photos` no longer match `dogIds` or the child views in `bindView.container`. Two other paths make it worse. The long-press delete removes the view and the `dogIds` entry at `getClickPosition(s)` but leaves `photos` alone. The empty-result branch clears `dogIds` but keeps old photos. I want `photos` to be a list parallel to `dogIds`, indexed the same way.

So `changeBase64UrlFile` will always add exactly one entry. That is the file path on success, or an empty string when there is no base64 or the write fails, and in the failure case the existing toast still shows. An empty string as a placeholder keeps the indexes intact and is easy for consumers to check, which I prefer to skipping entries. Code that reads `photos` probably needs a look to make sure it handles empty entries. I'll also remove from `photos` in the delete handler, clear it in the no-data branch, and add a toast in the `FileException` catch of the photo-reading path, which now only logs. A test should check that after a failed decode and a deletion, `photos.size()` equals `dogIds.size()` and each photo index matches its dog.